The hand-written GraphQL response adapters declare their reader, writer and scalar-adapter parameters with unclear short type names (f_2, g_2, m_2). This makes their signatures hard to read and check against the Apollo API. Each adapter should declare these parameters with Apollo's public JSON reader, JSON writer and custom scalar adapter types. Parsing and serialization should stay exactly as they are.

Today DisplayFlgAdapter implements a_2<DisplayFlgData>. Its w takes an f_2 reader and an m_2 customScalarAdapters, and its H takes a g_2 writer. H writes the "displayFlg" key through writer.P0 and delegates the value to c_2.f. The parameter types carry names that explain nothing. In the signatures they stand where Apollo's JsonReader, JsonWriter and CustomScalarAdapters would go, so I'll declare them with those com.apollographql.apollo3.api types and drop the old imports. Renaming the types is not enough. The overrides only compile if a_2's w and H are declared with these same types, so a_2 and c_2.f probably need a look too. Calls such as writer.P0 have to resolve on JsonWriter as well, and I'll check that they still do.

The same edit repeats across the sibling adapters: ThumbnailAdapter5, ImageUrlsAdapter3, the ticket adapters and the others. Doing them all at once keeps the interface consistent. Behavior must not move. An absent displayFlg should still come back as null, and H should still write the single key. A round-trip test through w and H should pin this down, including the case where the key is missing.